The isPrime32212, isPrime16926, isPrime42135, isPrime82774, isPrime865 and isPrime72043 checks in NumberUtils3 report composite numbers as prime. Each one starts its divisor search at its own threshold, not at 2. Below that threshold's square, nothing is tested. For isPrime82774 and isPrime72043, nothing is ever tested. For example, isPrime865(1000) and isPrime32212(40000) both return true.

Each method should keep returning false for numbers below its threshold. At or above the threshold, it should return true only for numbers that have no divisor between 2 and their square root. The comments should describe the corrected behaviour.

Each of these methods first returns false when num is below its threshold. It then loops with i running from the threshold up to Math.sqrt(num) and returns result, which is false, on the first divisor it finds. Otherwise the method falls through and returns true. The comment in isPrime32212 says the final line returns true, and the other methods probably follow the same pattern. Because the loop starts at the threshold, a divisor is only ever tried once num reaches the threshold squared.

The existing comments spell out what that means. For 32212 the loop needs num of at least 1,037,612,944, so 40000 goes untested. For 16926 the cutoff is 286,489,476, and for 42135 it is 1,775,358,225. For 865 it is 748,225, which is why 1000 comes back true. For 82774 and 72043 the start value exceeds the square root of any int, so those loops never run and every qualifying num is reported as prime. The cause is a single mistake repeated in each method: the threshold is used both as the lower bound on num and as the first candidate divisor.

The fix is to start every loop at 2 and leave everything else alone. That means keeping the early return for num below the threshold, the Math.sqrt bound, the `return result` on a hit and the final return. I could rewrite the bound as i * i <= num or pull the six copies into one helper. But the narrower edit keeps each method's shape intact and makes it obvious that only the start value changed, so I'll do that.

Edge cases are mild. Every threshold is well above 2, so num is always at least 865 when the loop runs, and 2 is never larger than the square root. The condition is `i <= Math.sqrt(num)`, so perfect squares such as 961 still hit their root as a divisor. The loop now does up to about sqrt(num) iterations, which for an int is at most roughly 46,341. That is fine.

The comments have to change with the code. The header comments now say that only divisors from the threshold upward are tested, and the inline comments explain why the loop never runs or why specific composites return true. After the change both would be false. I'll rewrite each header to say that numbers below the threshold return false, and each inline note to say that divisors from 2 up to the square root are tried. The comment at the top of isPrime32212 about result staying false still holds, so it can stay.

Tests should pin down the examples the old comments cite. isPrime865(1000) and isPrime32212(40000) should now be false. isPrime82774 and isPrime72043 should return false for an even number above their thresholds. Each method should also keep returning false just below its threshold. A known prime above a threshold should return true, for example isPrime865(877), since 877 has no divisor up to 29.